LoadingActivity opens the "First" preferences file with a bare 0 as the mode, in two places. A reader has to know that 0 means private mode. The calls should say what they mean, matching the wider cleanup that replaces magic numbers across the app, with no change in behavior.

In init() and again after startActivity, LoadingActivity calls getSharedPreferences("First", 0). The second call writes "FirstEntrance" with commit() so the guide counts as seen. The 0 is Android's private mode, so the file already behaves correctly. The problem is readability: nothing at the call site says the mode is intended. The other edits in this cleanup do the same thing, replacing literal event flags, dialog positions and crop options with named values, and this file has the same smell.

The framework constant Context.MODE_PRIVATE is the natural replacement. It is inherited through AppCompatActivity, so it needs no import and no local constant. Its value is 0, so both reads and writes still hit the same file with the same mode, and existing users keep their first-entrance flag. There is no edge case to test beyond checking that the guide still shows once and then never again.